Annotation colours are now held as a colour object rather than a raw int. The comments list screen still uses these colours as plain ARGB ints in three places: the list icon tint, the fore-colour picker and the fill-colour picker. It needs to keep working with the new colour type, so that the icons and the pickers show the annotation's actual colour.

Today the comments screen passes comment.getForeColor() straight into the CommentDrawable, ORing it with 0xFF000000 so a translucent colour still gives a visible icon. It also passes ao.getForeColor() and tb.getFillColor() as the initial value of ColorPickerDialog. All three uses expect an int. With PdfColor as the annotation colour type, which holds an ARGB int, these calls probably no longer compile. The simplest fix is to unwrap the colour with intValue() at each use. I keep the alpha forcing on the icon exactly as it is.

PdfColor also offers isValid(), which is false when alpha is 0. I leave that aside here, because the pickers already took the raw int before and this change only adapts to the new type. One risk remains: if getFillColor() or getForeColor() can return null, unwrapping it would throw. The annotation classes still need a look to confirm they always set a colour. A test should check that the icon tint and the initial picker colours match the annotation's ARGB value.